When the successful-history screen loads, the loading indicator is shown from a background thread instead of the thread that starts the request, which is unsafe for view calls. The request also keeps running after the presenter is destroyed. Loading should be shown on the caller's thread and the work cancelled on teardown.

In the history-loading chain, `subscribeOn(Schedulers.io())` sits below `doOnSubscribe` and `doFinally`. Subscription travels upstream from the subscriber, so it reaches `doOnSubscribe` only after `subscribeOn` has already moved to the io scheduler. That means `getViewState().showLoading()` runs on an io thread. The comment even says so. `observeOn(AndroidSchedulers.mainThread())` only affects downstream events, so results, errors and the terminal `doFinally` still land on the main thread. The fix is to move `subscribeOn` right after `getHistory`. Then the side-effect operators subscribe on whatever thread calls this method, probably main, and only the interactor call runs on io. I also need to rewrite the comment to match.

Separately, nothing disposes `disposable`, so a pending request can call into the view after the presenter goes away. I'll override `onDestroy`, call super, and `clear()` the composite. A test should use RxJavaPlugins scheduler hooks to check that `showLoading` runs on the subscribing thread, and that destroying the presenter disposes the pending request.